The CursorPagerAdapter constructor and getCount carry throwaway local variables that are assigned once and used once right away. That makes simple logic harder to read than it should be. I want them tidied into direct assignments and returns, with no change in behaviour.

Right now the constructor stores `cursor != null` in a local `valid`. It then assigns it to `cursorValid` and uses it again to pick between `getColumnIndexOrThrow("_id")` and -1 through another local, `column`, before setting `idColumn`. `getCount` does the same thing: it puts the ternary into `count` and returns it. None of these locals adds meaning. I will assign `cursorValid` directly and base the `idColumn` choice on the field. `getCount` will return the ternary directly.

Behaviour has to stay identical. A non-null cursor without an `_id` column must still throw from the constructor. A null cursor must still give `cursorValid` false, `idColumn` -1, and a count of 0. Reading the field in place of the local is equivalent because nothing else writes to it between those statements. A test should cover three cases: a null cursor, a cursor with `_id` (correct column index and count), and a cursor without `_id` (throws).